When a sugar level is entered during a meal window and the user answers "no" to the eat question, the "what are you gonna do" screen opens. Pressing back there should return to the sugar screen. Today an unwanted XE chooser screen sits underneath instead.

Right now `writeSugarLevelToPrefs` does two jobs. It stores the combined sugar digits through `BabyPreference.setCurrentSugarLevel`, and it also calls `SwitchFragment` with `FRAGMENT_XE_CHOSER`. The "yes" handler sets `Consts.BABY_WILL_EAT_FOOD` and relies on that switch. The "no" path probably also needs the sugar level saved, so it likely calls the same method. That would quietly push the XE chooser before the what-next screen goes on top. Back then pops to the XE chooser rather than to the sugar screen.

I'll make `writeSugarLevelToPrefs` only persist the value. The XE switch moves into the "yes" branch, right after the write and before `hideSoftKeyboard` and `dialog.cancel()`. I prefer this to adding a flag or a second save method, because the "yes" branch is the only place that wants navigation. I still need to check any other caller of `writeSugarLevelToPrefs` that may have relied on the old switch.

The existing "yes" test should still find `XeChooserFragment`. A new test should pin the "no" case. After "no", the what-next screen should show. After back, no XE fragment should exist and `ShugarChooser` should be visible.